The management platform screen can crash while building its web page address when the parsed project/parking data (`mapJson`) is null. Opening the screen in that state should no longer throw a NullPointerException, and the URL should still be built normally when data is present.

The code picks between two `web_view.loadUrl` calls. The first branch fires when the condition ending in `(int) mapJson.get("parkingId") == -1` holds, and loads the URL with an empty `parkingId`. The plain `else` catches everything else, including, probably, the case where `mapJson` itself is null and the earlier clauses short-circuit. That `else` then calls `mapJson.get("projectId")` and `mapJson.get("parkingId")` on a null reference and crashes.

The smallest fix is to make the fallback branch `else if (mapJson != null)`. Both existing branches stay unchanged. I am not adding a default URL for the null case, because I do not know what the web side expects without a `projectId`. The trade-off is that a null `mapJson` now loads nothing, so the web view stays empty instead of crashing. A test should pin down three cases. With a null `mapJson`, nothing crashes and no URL is loaded. With `parkingId` equal to -1, the empty-`parkingId` URL still loads. With any other `parkingId`, the full URL with that id still loads.